Push messages that carry only a data payload and no notification block crash the messaging service when it tries to show them. Such messages should still display a notification, using the title and text sent in the data payload.

Right now showNotification reads notificationInfo.getTitle() and getBody() directly, with no null check. For a data-only message the RemoteMessage has no notification part, so notificationInfo is probably null and the call throws before anything is logged or posted. The data map already comes into the method, and data-only senders put the text there, so the fix is to read from data when notificationInfo is null. The keys I'll use are "title" and "text". Senders need to use those same keys, which I should confirm against whatever builds the payloads. I'm keeping the notification block as the first source so that existing messages behave exactly as before.

One edge case: if data is missing either key, title or message ends up null. The Timber log handles that fine, but I still need to check that the builder code further down accepts null text. A test should send a data-only message and assert that the notification shows the data title and text. A second test should confirm that a message with a notification block still uses getTitle() and getBody().